Several classes carry casts that do nothing, such as casting an already-String result of toString() to String, or widening an int to long before arithmetic. They clutter the code and raise warnings. The wanted outcome is for them to go, with behaviour unchanged.

In LIVHttpDeal, both httpGet and httpPost compute the request URI as a String cast of Html.fromHtml(url).toString(). toString() already returns String, so the cast is a no-op. Dropping it keeps the same value, so the "&amp;" decoding noted in the comment still happens before MyStringRequest or JsonObjectRequest is built. The same cleanup applies in DataCache. Probably instances.get already returns DataCache, which would make that cast redundant, but the map's declared type still needs a check. In FileSizeLimiter, the (long) casts are ones Java applies by itself through numeric promotion and argument widening.

I am not fixing anything else I notice. For example, httpPost logs url rather than uri, and openCache looks up with getAbsoluteFile but stores with getAbsolutePath. Both stay as they are. No new test is needed: the code should compile, and existing behaviour, such as an entity-encoded URL being decoded before sending, should still hold.